The offline playback test for HLS stores a manifest and two segments, then waits until the store is ready before it starts playback. Today it decides readiness by counting files in a folder under the app's files directory. That ties the test to the on-disk layout of the cache and to the exact path and folder names. It also says nothing about whether the entries can actually be read back. The test should instead wait until the store itself reports that the manifest and both segments are present. It should allow enough time for writes that happen in the background.

The test adds a ManifestEntry to storage.getManifests() and two SegmentEntry objects to storage.getSegments(). It then spins Loopers.runUntil for up to 5000 ms. The wait ends when the "manifests" folder under valsafen_cache/task1 holds one file and the "segments" folder holds two. The count helper lists the directory and returns zero if the directory is missing. So the check is really about how the storage lays out files. If the layout changes, or a file shows up before its entry can be read, the test breaks or races, even though playback itself is fine.

The better signal is the collection's own answer. A Collection exposes contains(key, Callback<Boolean>), and that answer is asynchronous. I want a BooleanSupplier that Loopers.runUntil can poll, so I'll write a small helper, stored(collection, keys...). It fires one contains query per key and tracks two AtomicInteger counters: how many queries have answered and how many answered true.

On each poll the supplier checks whether every query from the last round has answered. If all have answered and all were found, it returns true. If all answered but some were missing, it resets both counters and starts a new round. If the round is still in flight, it just returns false without issuing more queries, so queries don't pile up. Starting the answered counter at keys.length makes the first poll begin a round right away.

An onError callback counts as answered but not found. The next round then asks again instead of hanging. A result of false does the same. Because each round queries fresh, an entry that becomes visible later is picked up.

The manifest is checked under manifestUrl. The segments are checked under server.url("offline/seg0.ts") and server.url("offline/seg1.ts"), which match the URLs they were stored with. That relies on contains being keyed by that URL, which I should confirm in the collection code.

I'll raise each wait to 10000 ms, since the queries now go through the background writer and reader. I'll drop the java.io.File import and the count helper, and add imports for Collection, Callback, ErrorCode, AtomicInteger and BooleanSupplier. The assertions that follow stay as they are: durations are collected and playback runs. The test should still prove that the stream plays from the store once the store confirms it holds all three entries.